On the exhibition details screen, pull-to-refresh changes the grid and header lists while the adapters might be reading them, which can cause crashes or stale, inconsistent display. The lists should only change on the UI thread, just before the adapters are notified.

Right now the background task's doInBackground calls loadGridItems for an "up" refresh. For a "down" refresh it clears items and headerItems and then reloads both. After that it sleeps for about four seconds, and only then does onPostExecute call gridAdapter.notifyDataSetChanged. So the lists the adapters are bound to get mutated off the UI thread, and for a long time before any notification goes out. If the grid or header list lays out or scrolls in that window, the adapter sees a changed or empty list without having been told, which can crash or draw wrong rows.

I'll leave the sleep in the background, since it only holds the refresh indicator. The branching on refreshMode moves to the start of onPostExecute, so clearing and reloading happen on the UI thread right before the notify calls. This is simpler than copying the lists in the background and swapping them in. It assumes loadGridItems and loadHeaderItems are cheap enough for the UI thread, which I still need to check. Any other refreshMode value still changes nothing. A test should confirm that after a "down" refresh the data is only replaced once the task has finished, and an "up" refresh appends grid items without touching the header.